The login screens (LoginPage and LoginActivity) sit under a white title bar, but their status bar does not come out white, so the top of the screen looks out of place. Both should open with a white status bar, and the tests should check it.

The login screens sit under a title bar, yet their window's status bar colour does not match it. That colour is probably left at the theme's default, or set only for other pages. The change belongs wherever the app decides status bar colour for a page that has a title bar. That is likely a shared base activity or a helper, and it still needs a look. Fixing it there covers LoginPage and LoginActivity together. Hard-coding white in each login activity would work, but it would drift from the rule other pages follow. A theme attribute is another route, but it only works if both activities share a theme.

The tests should pin the result right after setup. LoginPageTest checks page.getWindow().getStatusBarColor() against Color.WHITE before it drives the SMS form. The WeChat test in LoginActivityTest makes the same check before its click. Reading the colour needs API 21 or later, so the Robolectric SDK level has to allow it. I should also confirm that nothing later in setup resets the colour, for example a night-mode or immersive call.